Across the search code, values that are already the right type get cast again explicitly. Examples are map lookups on typed maps, typed toArray calls and JSON parsing by class. These casts are noise and raise compiler and IDE warnings. They should go, with no change in behaviour.

In ColumnFunctionSearchComputationOperation, when the first operation column has a display name, the code looks that name up in operationMergeDataRequest.getRealNameToShowName() and casts the result to String. It only does the lookup when the request and its map are non-null, and otherwise it uses null. The same cast appears in SearchUtil.updateColNameWithMergeRequest on the same map's get. That suggests getRealNameToShowName is probably already typed with String values, so the cast does nothing and only earns a redundant-cast warning. I'll drop the cast and keep the null-guarded ternary and the later call to updateColNameWithMergeRequest exactly as they are.

The same cleanup runs through the sibling files. I'll remove String casts on typed map and collection reads, casts on typed toArray results, casts on JSONUtil.parseJSON and parseJSONFromString results, a cast on a char literal, and a cast on a clone() result. Before removing each one I'll check the declared generic type, because a cast that still narrows a raw or Object type must stay. A successful compile is the main guarantee. A test should confirm that the display name still resolves through the merge request, and that a null request or null map still leaves mergeDataType null.